Chat repository queries refer to their entity graphs by hand-typed string names such as "ChatRoom.fetchList". A typo or rename in the entity would only fail at runtime. Graph references should be tied to the entity definitions, so mismatches are caught when compiling and the naming stays consistent.

Right now, findByIdCtrIn and findByIdSenderAndIdRecipient in ChatRoomRepository carry @EntityGraph with the literal "ChatRoom.fetchList". ChatMessageRepository's finder uses "ChatMessage.fetchList" the same way. Nothing links these strings to the @NamedEntityGraph declarations on the entities. If a graph is renamed or misspelled, the compiler won't notice, and the problem only shows up when the query runs. I'll point the annotations at a constant on each entity instead, ChatRoom.FETCH_ALL and ChatMessage.FETCH_ALL. Annotation values accept compile-time constants, so this works.

Those constants probably still need adding to ChatRoom and ChatMessage, and each entity's named graph should use the same constant so the names can't drift apart. Whether the graph keeps its current name or gets renamed along with it still needs a look. The attributes fetched should not change. A test should load chat rooms and messages through these finders, confirm the graph resolves without an unknown-graph error, and check that the associations come back eagerly loaded.